The remote-config fetch in RemoteConfigHelper, like the backup service and the Drive clients, is wired to task and listener types from an unclear `f4` package whose methods are single letters (`b`, `a`, `t`). The callbacks should use the standard Google Play services Tasks API instead, so they build against the real library and stay readable and maintainable.

Right now RemoteConfigHelper takes the task from `remoteConfig.i()` and registers an `f4.d_2<Boolean>` through `.b(myDataRef1, ...)`. Its callback `a(i_2<Boolean>)` reads and stores the config values only when `task.t()` is true. Judging by how it is used, `.b` looks like adding an activity-scoped completion listener, and `t()` looks like the success check. So I map them to `addOnCompleteListener(Activity, OnCompleteListener<Boolean>)`, `onComplete(Task<Boolean>)` and `isSuccessful()`. I keep the body untouched: values are stored and the callback is messaged only on success, and nothing is sent otherwise. I also update the comment, which names the success check.

The same swap has to happen everywhere `f4` appears, or the project will have mixed types that don't line up. In BackupService the `f_2`, `d_2` and `e_2` listeners become `OnSuccessListener`, `OnCompleteListener` and `OnFailureListener`. In the Drive client base classes, `f4.Task` becomes `com.google.android.gms.tasks.Task`. Other files probably still import `f4` and need a look. The main thing a check should confirm is that a failed fetch still sends no message, and that a successful fetch stores the same values as before.